The amount-entry watcher in the recharge screen works with a string called `temp`, and the request callback takes its payload as a bare `t`. Both names say nothing about what they hold, so a reader has to trace each one back to its source before the checks make sense. The same vague names appear in the withdraw, privacy-setting and open-platform screens. I want these variables renamed across those screens so they describe their contents: the trimmed text the user typed, and the server response object. Behaviour should not change in any way.

In the recharge screen, the text watcher on `editAmount` trims the current text into a local named `temp`. It then runs a chain of checks on it. A lone "." clears the field. A value of two or more characters that starts with "0" and has no point loses one leading zero. A value of five or more characters with a point is cut by one character when more than two digits follow the point, and a toast appears. A four-character value starting with "0", containing a point and below 0.01 becomes "0.01". Anything above 100000 is clamped to "100000". Separately, `onRequestSuccess(String url, Object t)` casts `t` to `ChargeThirdData` for `HttpUrl.CHARGE` and to `String` for `HttpUrl.CHINAPNR_PUBLIC_REQUEST`.

Nothing here is broken. The problem is readability. `temp` suggests a throwaway value, yet it is the thing every check tests, and it gets reassigned and written back to the field. `t` looks like a generic type parameter rather than the server's response. I plan to rename `temp` to `input` and the `t` parameter to `response`. Those names match what the values actually are, and `response` fits the `url`/response pairing of the callback.

The rename has to be complete inside each scope. In the watcher that covers every `equals`, `startsWith`, `contains`, `indexOf`, `substring`, `replaceFirst` and `Double.valueOf` call, plus the `setText` and `setSelection` calls that use the reassigned value. In the callback it covers both casts. I need to make sure no other local or field already called `input` or `response` is in scope that could be shadowed or confused. That still needs a look in each class, though nothing in the surrounding lines suggests one.

The same watcher logic and the same callback signature appear in NewWithdrawActivity. The callback also appears in PrivacySettingActivity and OpenOtherPlatformActivity, so I apply the same renames there for consistency. Renaming a parameter in an `@Override` has no effect on the overridden method's contract in Java. The base class can keep whatever name it uses, although it is probably worth aligning it later. I am deliberately not pulling the duplicated watcher into a shared helper. That would be a real behavioural refactor, with its own risk around re-entrant `setText` calls, and this task is purely about naming.

The edge cases are the ones the existing comments describe, and they must behave exactly as before. "007" drops one zero per pass, becoming "07" and then "7" as the watcher re-fires. In recharge, "0.123" is cut to "0.12"; the comments in the withdraw screen walk "12.345" to "12.34" the same way. "0.00" becomes "0.01". The over-100000 clamp has no return after it because it is the last check. None of this depends on the variable name, so a pure rename cannot shift it, provided no occurrence is missed. A missed occurrence would fail to compile anyway, since `temp` and `t` would no longer exist.

For tests, since behaviour is meant to be identical, I would pin down the watcher outputs for ".", "007", "0.123", "0.00" and a value above 100000. Each should leave the field at "", "7", "0.12", "0.01" and "100000" respectively. A test should also confirm that the charge and public-request branches still cast and forward the response correctly. A clean build plus these checks should be enough to show nothing moved.